In the ranking list screen (ListadoRanking), the method that configures the toolbar is named `isStaffLogin`, which reads like a boolean check about staff login. It should be renamed to say what it does, so readers don't misread the activity's setup flow. Behaviour must not change.

Right now, in the activity's setup, after the ButterKnife bind, `isStaffLogin()` is called, then `openQrScreen()`, then the ranking lists are initialised. The private method itself finds `toolbar_title` in the toolbar and applies the Trade Gothic font through `AppUtils.applyTradeGothic`, and it probably does more toolbar work beyond that. It returns void and checks nothing about a staff login, so the name says the wrong thing. Whoever reads the setup sequence would expect a gate or a condition there.

I'm renaming it to `setupToolbar` and updating the single call site in the same step. The body and the order of calls stay the same. It is private, so no other class can call it by name. Still, I should search the project for any reflection or string use of the old name, and check whether the staff-related logic that was probably meant to go here exists somewhere else. Since this is a pure rename, there is nothing new for a test to pin down beyond the screen building and showing its toolbar title as before.